The control tests each set up a Bitronix transaction handler only when none exists, and they never shut it down. The handler and its "commdata" state leak across test classes. Each test class should start its own transaction handling and close it when the class finishes, so classes stay isolated and the runs are repeatable.

Right now setUp in TestWallControl checks TransactionManager.getHandler() for null before every test. Only when it is null does it install a BitronixTransactionHandler named "commdata" with the "target/" directory. Nothing ever calls TransactionManager.close(), so the first class to run owns the handler for the whole JVM and later classes silently reuse it. The wall, chat, mail, honor and score tests all share this pattern, so I'm fixing all of them in the same way.

I'll move handler setup into a static @BeforeClass method that always installs a fresh handler. I'll pass null instead of "commdata" as the first argument, because a fixed name is what makes classes collide. A static @AfterClass method will call TransactionManager.close(). Doing this per class, not per test, avoids restarting Bitronix before every method while still releasing it between classes. I still need to check that passing null is valid for BitronixTransactionHandler, and that close() leaves the manager ready for the next setHandler. The test that matters is running the five classes in one JVM, in any order, with each class getting its own working handler.